In the refund error mapping in PaymentFlow, the regex that detects a charge that "has already been refunded" is named `baseErrorPattern`. The name does not say what it matches, so the branch that returns `LocalErrors.ALREADY_REFUNDED` is harder to read and maintain. It should get a name that describes what it matches, with no change in behaviour.

This block builds two case-insensitive, start-anchored patterns and checks the raw message against them in order. `exceededAmountPattern` maps to `REFUND_AMOUNT_ERROR`. The second pattern matches "Charge <token> has already been refunded" and maps to `ALREADY_REFUNDED`. That second one is called `baseErrorPattern`, which suggests a generic fallback when it is really one specific case. It also sits next to a well-named sibling, so the mismatch stands out. I am renaming it to `alreadyRefundedPattern` so the name matches the error constant it leads to.

This is a rename only. The regex text, the options, the order of the `when` branches and the `else -> null` fallback all stay as they are. The variable is local to this block, so the only other place to update is its use in the `when`. Existing tests for both message shapes and for a message that matches neither should pass as they are. If such tests are missing, they are worth adding to confirm that the mapping is unchanged.